The vertical topic screen relies on an adapter called TopicAdapter2 whose list setter is named B. Neither name says what it does, which makes the activity hard to read and maintain. The adapter and its setter should get descriptive names, and the screen should keep behaving exactly as it does now.

VerticalTopicActivity extends HorizontalTopicActivity and overrides createAdapter. It builds a TopicAdapter2 with itself as the context, hands over topicItems through B, and returns the adapter. The class comment also refers to "TopicAdapter2 cards". Both names are unclear. B holds the caller's list by reference and does not notify the adapter, and the "2" in the class name only marks it as a second topic adapter. I am renaming the class to VerticalTopicAdapter so it pairs with this vertical activity, and B to setTopics, which matches what it does. I am not adding a notify call, because the setter's documented contract leaves the refresh to the caller.

This is a rename only. The activity's import, the construction, the setter call and the class comment all move to the new names together. The adapter's own comments, such as the getItemCount note about nothing being bound before the setter is called, change the same way. Any other callers of TopicAdapter2 or B probably exist and still need a search. A test should check that createAdapter returns an adapter whose item count matches topicItems, and that it reports zero when topicItems is null.